The resolver tasks have picked up small readability problems that make them harder to maintain. Some local variables carry a leading underscore (for example `_option` in YoutubeManifestTask), which looks like a field and clashes with the usual Java naming convention. Stray semicolons follow `try`/`catch` blocks and sit alone after an `if … break`. Some variables are declared far from their only use or exist only to be returned at once. The code should be tidied so it reads cleanly and passes lint without warnings. Behaviour must not change at all.

In YoutubeManifestTask the `noDuration` option is read into a local called `_option`. The underscore prefix suggests a member variable, and other resolver tasks use the same pattern with `_begin`, `_end` and `_url`. I'll rename these to plain descriptive names. In this file the new name is `option`. The logic stays the same: `getProperty` defaults to "f", and "y" or "t" still sets `noDuration`.

Several `finally` blocks close the stream with a one-line `try { is.close(); } catch (Exception ignored) {}` followed by an extra `;`. That semicolon is an empty statement. It is harmless, but linters flag it, so it goes. The comment noting that the catch also covers a null `is` stays true after the change.

In `findVideoIdFromChannelPage`, `videoId` is declared as null at the top and only assigned right before it is returned. Returning `TextScanner.extractBetween(...)` directly gives the same result, including a null when no match is found. In the manifest fetch, `response` is declared on one line and assigned a few lines later. I'll merge the declaration with the `URLDecoder.decode` call.

The loop in `extractUrls` has a lone `;` after `if (bpos == -1) break;`. It does nothing and can be removed.

I'm deliberately leaving the odd behaviour alone. The repeated decoding stays, as does the rule that a reply under 250 characters counts as no result. The loop still throws "E1" on an unmatched begin and drops the URLs found so far. Changing any of that would no longer be a pure cleanup.

Other resolver tasks need the same renames and semicolon removals so the style is consistent. Existing tests for option parsing and URL extraction should pass unchanged, since nothing observable differs.